In the application's startup code, the value read from the environment config's isLogEnabled() is stored in a variable called isDDWW. That same name is used for the parameters of the router setup and Umeng setup methods. The name is unclear and says nothing about what the flag controls, so readers have to trace it back to find out that it only switches logging on or off. Please give it a clear, accurate name without changing behavior.

In onCreate the application reads the env config and takes debug from isDebug() and a second boolean from isLogEnabled(). That second value is named isDDWW. It is passed to setupRouter, which hands it to RouterDebugger.setLogEnabled. It is also passed to setUmeng, but only when userService.hasAggreePrivateRule() is true, and there it goes to UMConfigure.setLogEnabled. The name is unclear, and it hides that this flag only turns logging on and off and has nothing to do with debug mode. I'll call it logEnabled, which matches the getter it comes from and the setters it feeds.

This is a rename only. The local variable in onCreate changes, along with the parameter of setupRouter and the parameter of setUmeng. Both methods are private, so no callers outside this class need updating. Call order stays the same, and so do the privacy gating and the values passed to UMConfigure.init and Router.init. I'm not renaming debug or folding the two flags together, because they come from different config getters and control different things. No new test is really needed. The project should still compile, and routing logs and Umeng logs should still follow isLogEnabled() exactly as before.